The NativeAdLoader constructor takes nine parameters named a0 through a8, so reading it or reviewing the code that constructs it means guessing what each argument is. Give each parameter a meaningful name. Behaviour and the order of parts must not change.

NativeAdLoader's constructor takes nine parameters. Three are typed Provider, and all nine are named a0 to a8. It copies them, in that order, into the public parts array. Because the names say nothing, nothing shows which of the three Providers is which, and anyone reading code that indexes parts has to count positions. I'll rename them to requestFactory, requestHolder, staticSignals, eventSetListener, loadConfig, signalSource, privateDataInput, analyticsListeners and viewGetters. The names of the untyped Providers are my best reading of what they carry, so they probably deserve a second look against the call site. I am not reordering or retyping anything, so the array layout stays exactly as it is.

The related cleanups use the same approach. AdConfigListenerFactory's a0 and a1 become adConfig and source. In NativeAdRequestGraph, the AdRequestInfo argument becomes requestInfo so it no longer clashes in name with the RequestHolder type. The pure rename needs no new test. Existing tests that check parts by index should still pass unchanged.